In FullScreenAdHelper, the field that holds the interstitial ad is called adView. That name suggests a banner-style view, but the field actually holds an InterstitialAd. Anyone reading or extending the helper could easily be misled about what kind of ad it manages. The field should carry a name that plainly says it is an interstitial, with no change in behaviour.

The helper extends AdListener and keeps a private InterstitialAd in a field named adView. The constructor creates it from the application context, sets the unit ID, and registers the helper as its listener. The displayAd runnable checks isLoaded() on the UI thread and calls show() only if the ad is ready, so a call made before loading finishes is dropped rather than queued. loadAd() builds a plain AdRequest and passes it to the field. Nothing is broken. The only problem is that "adView" reads like an AdView banner, which makes the class harder to follow.

I'll rename the field to interstitialAd and update every use: construction, setAdUnitId, setAdListener, isLoaded, show, and loadAd. The field is private, so no other class can refer to it and nothing outside this file needs to change. Keeping the name close to the type is clearer than a vaguer name like "ad". Behaviour stays exactly the same, and the existing comment about drop-not-queue still holds. No new test is needed beyond confirming that the class compiles and that ads still load and display as before.